The error-handling code in the view-model launch helpers uses inconsistent, misleading names for the same thing. In joinGroupLaunch the raw error body string is called jObjError, though it is neither a JSON object nor an error. Elsewhere it is errorResponse, or the catch variable is jE. Naming should be uniform so these near-identical helpers read the same and are easier to maintain.

In joinGroupLaunch, an unsuccessful response reads response.errorBody()!!.string() into a nullable String named jObjError, then hands it to Gson().fromJson as a UserGroupResponse. The name suggests a parsed JSON object, but it is only the raw body text. Sibling helpers call the same value jObjError or errorResponse and name some Throwable catches jE. I am renaming the variable to errorBody everywhere, and the jE catch variables to e, so every helper matches. I am not extracting a shared helper. That would change structure and behaviour in many files at once, and this task is only about consistent naming.

Behaviour must stay exactly the same. With no error body the variable stays null, Gson returns null for null input, and postError receives null. The existing comment already describes this and still holds. The JSONException fallback that parses e.message is unchanged. Every read of the old name has to be updated, or compilation fails, so a build is the main check. Existing error-path tests should pass without edits.